The special cuisines / nearby play screen has two problems. First, an entry whose picture url is empty gets no page in the image pager. The pages then stop matching the list of entries, so paging shows the wrong description, or the entry can't be reached at all. Second, when the request fails, the loading dialog never goes away and the user is told nothing. Every entry should keep its page and text, and a failed request should close the dialog and show a network error toast.

Right now the loop over specCuiList creates an ImageView for each entry. It only adds the view to viewList when the url is non-empty, and the comment admits viewList can end up shorter than specCuiList. Elsewhere the pager index is probably used to look up the entry's description. Once one entry is skipped, every later page is off by one, and the last entries can't be reached. Compacting the list differently would not help, because the two lists need to share an index. So I move viewList.add(image) out of the url check. An entry with no url still gets its page, just with an empty picture. The arrows depend on viewList.size() > 1, so a two-entry list with one missing picture now shows arrows where before it may not have.

The loading dialog is shown after the request is started and is dismissed only in onSuccess. onFailure just calls super, which leaves the user stuck behind a spinner. I dismiss the dialog there when it is showing, and raise a long toast saying "网络连接错误". That matches the wording the home list now uses for its own failure path. I also update the comment near dialog.show().

Tests should pin down two cases. A dish list whose second entry has no picture should still give a two-page adapter, and the right arrow should land on that entry's text. An unreachable server should leave the dialog closed and the error toast showing.